The PIN dialog's Back key handling sits in a side file with other screen ids that nothing creates, and that file stays out of the build. So screen id 13 does nothing at runtime. Back on the PIN dialog should call its cancel callback and then close the dialog.

ActivityKeyListenerRoles collects branches of the shared key listener for screen ids that nothing creates. Its header lists 11, 13, 16 and 17 plus 0, and the file is kept out of the build. Case 13 casts host to PinDialog. On a key-down of code 4 it invokes onCancel, then dismisses, and returns true. Every other key returns false. The PIN dialog is now a live screen, so this branch belongs in the built ActivityKeyListener. I am moving it there unchanged rather than rewriting it, so its behaviour stays the same.

In this file I delete the case and take 13 out of the header's list of ids. Still to check: that the PinDialog type and its onCancel field resolve where the branch lands, and that the dialog's listener really uses screenId 13.

A test should cover three things. Back down calls onCancel while the dialog is still showing, and only then dismisses. Back up is not consumed. Other keys return false.